The room-switch helper no longer lines up with the current room-switch info and short-video model APIs. It still fills each switch entry through the old field names and pulls media sources and section video lists through accessors the models no longer use, so it breaks against the current classes. It should build the same switch list as before, with the same anchor id, room type, play source, play URL and page-key origin for every kind of entry. That keeps swiping between live, replay and short-video rooms working from every list that opens the switcher.

The helper walks a list of page-key holders and turns the matching ones into RoomSwitchInfo objects. For a VOOVShortVideoEntranceInfo it builds the entry from switch id and cover URL, then sets the anchor id, room type, media source and page key. For a plain RoomDescriptor it does the same, and attaches a media source only when the entry itself implements ShortVideoMediaSource. Several filtered passes repeat this for RoomAnchor, VideoRecordInfoItem, VideoRecordInfoItemV2, VideoRecordEntranceModel and VOOVShortVideoEntranceInfo. One branch expands a section entry into one switch entry per video in its list.

The problem is that each of these calls goes through setRoomAnchorId, setMediaSource and setPageKey on RoomSwitchInfo, through getMediaSource on the short-video entry, and through getVideoList on the section. The surrounding code has moved to another vocabulary. ShortVideoAdapter already builds RoomSwitchInfo through setAnchorId, and the home short-video holder now reads getTagActivities and getEntranceInfos. The helper is the part still written against the old names. I have to move it to setAnchorId, setActivityId for the page key, setPlayInfo for the media source, and getEntrances on the section.

For the media source I pass the entry itself, not an extracted object. The RoomDescriptor branch already casts the entry to ShortVideoMediaSource and hands it over, and VOOVShortVideoEntranceInfo probably implements that same interface, or setPlayInfo takes it directly. I still need to confirm that signature. I could keep a getter that unwraps a media source from the entry, but that adds an indirection the model no longer offers. Passing the entry keeps every branch consistent. I am not adding a shared factory method for the repeated build blocks. The filtered passes differ in which fields they set, for example whether a play URL is set and at 540 or 0. Folding them together would make this a refactor, not a realignment.

The behaviour I must keep is subtle in a few places. The section expansion stamps every produced entry with the section entry's page key, not the video's own. That stays checkTaskModel.getPageKey(), only routed into setActivityId. The play URL arguments stay 540 in the filtered short-video pass and 0 in the section expansion. The plain RoomDescriptor branch must still leave the play info unset when the entry does not implement ShortVideoMediaSource. If getEntrances can return null, the loop would throw as it would have with getVideoList. That is worth a check against the section model, but it does not change here.

Beyond this helper, other callers of the old RoomSwitchInfo setters and getVideoList probably need the same treatment. Anything reading the switch info on the player side should read the activity id and play info under their current names. The new RecordVideoInfo implements RoomDescriptor and reports room type 1, so it would flow through the plain RoomDescriptor branch. It would get no play info, since it is not a ShortVideoMediaSource.

A test should feed a mixed list of entries and check several things. Each produced RoomSwitchInfo should carry the right switch id, cover URL, anchor id, room type and activity id equal to the source page key. Short-video entries should get their play info and the expected play URL. A RoomDescriptor that is not a media source should get none. A section with several videos should expand into the same number of switch entries, all tagged with the section's page key.